The procedures test for the english_help screen keeps its own copies of test helpers: one that launches the screen, one that turns a string into a Kawa symbol, and inline chains that read the class name of the next started activity. The main english_help test class already has the same helpers. Having two copies means a change to how the screen is launched or how started activities are read must be made twice and can drift apart. The procedures test should use the same helpers as the main test, with no change to what it checks.

EnglishHelpProceduresTest has a private launch() that builds english_help through Robolectric.buildActivity(...).setup().get(). It also has a private symbol() that calls misc.string$To$Symbol. In two tests it reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. EnglishHelpTest in the same package already has launch(), symbol() and started(screen), which do the same things, but they are private. Its launch() delegates to a generic launch(Class), which probably also runs setup.

I will make those three helpers in EnglishHelpTest package-private and import them statically into the procedures test. I will then delete its local launch and symbol, along with the imports that become unused, kawa.lib.misc and org.robolectric.Robolectric. Both files are in the same package, so package-private access is enough and nothing becomes public. Another option is to move the helpers into a new shared utility class. That would touch more files, so I am leaving it for now. Whether EnglishHelpTest's launch(Class) really matches the old buildActivity setup chain still needs a look. If it differs, for example with extra intent setup, tests that call launch() could behave differently.

The two inline class-name assertions become started(screen). In one test, a bare shadowOf(screen).getNextStartedActivity() call is still made first to drain the earlier start before dispatchEvent is called. That call has to stay as it is, because started() also consumes the next started activity, and dropping the drain would make the assertion read the wrong intent. shadowOf is still used, so its import stays. No assertions change, so the existing tests should pass with the same expected class names, such as the help and normal_earning_english activities.